The configuration switch that decides whether LOB blocks are parsed big-endian or little-endian is named as if it turned scanning on or off. Anyone reading the extractor, or setting the option, gets the wrong idea: it controls the buffer's byte order, the byte order handed to the block reader, and which UTF-16 variant is used to decode LOB text. Segment scanning is a separate step. The switch should be named for what it actually does, with no change in behaviour, so that endianness problems are easier to find and configure.

In the extractor, `AppConfig.scanEnabled` decides byte order in eight places. `ensureBuffer` reuses the `ByteBuffer` unless the capacity changes, but it resets its order on every call: big-endian when the flag is true, little-endian otherwise. Each call to `blockReader.openBuffer(buffer, ...)` passes the same flag. The charset selection picks "UTF-16BE" when the flag is true. It also picks "UTF-16BE" whenever `AppConfig.MAX_RETRY_COUNT >= 10`, whatever the flag says. None of these uses has anything to do with scanning. Segment scanning is switched on by its own call, `blockReader.enableSegmentScan()`, and that call sits right next to `openBuffer`. This makes the current name actively misleading.

I am renaming the field to `bigEndian` and leaving it a boolean. I considered two alternatives. One is to keep the old field and add an alias. The other is to hold a `ByteOrder` in the config. A `ByteOrder` value would be tidier for `ensureBuffer`. But `openBuffer` takes a boolean, and the charset branch tests a boolean, so a plain rename keeps every call site identical in behaviour. An alias would leave two names for one setting, and the two could drift apart. I am also updating the comments above `ensureBuffer` and the charset selection so they name the new field.

The rename has to reach everything outside this class as well. That means the field declaration in `AppConfig`, whatever code reads the option from the command line or a config file, and any other parser that reads the flag. Those still need a look, so that nothing keeps referring to `scanEnabled`. Related work in `BlockParser` swaps what two accessors return: `getLobPath` returns `rawString` and `getLobDirectory` returns `lobPath`. Callers of those two getters in this extractor should be checked to make sure they still get the value they expect.

The `MAX_RETRY_COUNT` rule for the charset stays exactly as it is. I only touch the flag name in that branch, and the comment still describes both conditions. The buffer order is still reset on every `ensureBuffer` call, so if the flag changes between reads with an unchanged capacity, the next read still uses the current setting.

A test should cover both settings of the flag. With it true, the buffer after `ensureBuffer` should be BIG_ENDIAN, the reader should be opened with true, and the charset should be "UTF-16BE". With it false and `MAX_RETRY_COUNT` below 10, the buffer should be LITTLE_ENDIAN and the charset should come from the else branch. A further case should set `MAX_RETRY_COUNT` to 10 or more with the flag false and confirm the charset is still "UTF-16BE". A last case should flip the flag between two reads of the same capacity and check that the reused buffer's order changes.